The tap helper in the home-screen test base class fails too easily on the education-training screens. It looks for the text once and fails straight away if that text has not shown up yet, for example while a list is still loading or a screen is still opening. When the same text appears more than once, it also picks whichever view comes first in the tree. That is often a plain label, not the clickable tab or item the test means. Taps should wait a reasonable time for the text to appear and should prefer the clickable match. Tests also need a plain way to ask whether some text is currently shown.

Right now tap searches three places: the latest popup if it is showing, then the latest dialog if it is showing, then the current screen's decor view. It does this once and throws an AssertionError listing Host.texts if nothing matches. The static find helper returns the first shown TextView whose text equals the target, walking the tree depth-first. The new teaching tests tap category names like "建造师考试". That text likely also appears in non-clickable places such as titles or hot-item labels. The data also arrives asynchronously, so a one-shot lookup racing the network mock is fragile.

The fix is to pull the popup → dialog → screen lookup into a private helper, shown, that returns the view or null. Then tap polls it with host.runUntil for up to 10000, which keeps the looper and mocked requests moving while it waits. Only after that does it throw the same "not shown" error. The walk from the text outward to the first clickable ancestor stays as it is, but it now works on a local copy. I also expose a visible(text) check built on shown, so tests can assert on presence without clicking. That is better than catching the tap failure.

In find, I change the search to collect every shown match and then return the first clickable one, falling back to the first match. That keeps the old result whenever no match is clickable, so existing callers such as TeachTest's open, which clicks find(...).getParent(), keep working. Hidden subtrees are still skipped, because collect returns early when isShown is false. If the popup or dialog has no match, the screen is still searched. The order stays popup first, then dialog, then screen.

A test should pin down a few things. A tap on text that appears only after a delayed response succeeds. A tap where a label and a clickable item share the same text hits the clickable one. A missing text still fails with the listing of texts after the wait. The teaching flows in TeachTest exercise all of this.